The offer detail screen's shared composable slots carry numbered names (lambda 1, 2, 3). These say nothing about what each one draws: a spinner, an empty image slot, or the "GET" button label. Readers have to open each definition to find out. The names should say what each slot renders.

OfferDetailLambdas holds three cached ComposableLambda instances, created with composableLambdaInstance from the vals in three small Kotlin files. The first draws a blue CircularProgressIndicator no matter what painter state it gets. The second draws nothing. The third is a RowScope block that renders "GET" in poppinsregular, white, 22sp. The numbered names hide all of this. The fix is to rename both sides to match behaviour: the Kotlin vals and their files become OfferDetailLoadingSpinner, OfferDetailEmptySlot and OfferDetailGetButtonLabel, and the holder fields become offerDetailLoadingSpinner, offerDetailEmptySlot and offerDetailGetButtonLabel.

The keys (1009095946, -147020652, -326544762) and the false tracking flag stay exactly as they are. Each key stays paired with the same lambda, so only names move. The spinner name needs care, because it spins for any state, not just loading. The doc comment already says this, so the name is acceptable. Every call site that reads the old fields or the old Kt getters probably needs updating, and that still needs a look. A build plus a quick check that the offer detail screen still shows the spinner and the GET label is enough to confirm the rename.